The podcast activity calls the AlertDialog.Builder, MenuItemCompat and support content helpers through one-letter method and class names: .a(...), .b(...), .c(), MenuItemCompat.a/.b and android.support.v4.content.c. These names don't match the public support-library API, so the code is unreadable and probably won't build against the library as published. The confirm dialog, the track-info dialog, the refresh action expand/collapse and the storage-permission check should call the library's documented methods. Behaviour should stay as it is. The sibling podcast activities are being brought into line the same way.

Each call site in this activity uses an opaque one-letter method. showConfirmDialog chains .b(message), .a(ok, handler), .b(cancel, handler), then setOnCancelListener and .c() before show(). The track-info dialog uses .a three times, for the title resource, the inflated trackInfoView and the OK button with its listener, then .c(). showRefreshAction calls MenuItemCompat.b and stopRefreshAnimation calls MenuItemCompat.a on refreshMenuItem. requestStoragePermission goes through android.support.v4.content.c.checkSelfPermission. The overloaded a/b names make it unclear which builder setter is meant. For example, .a takes a title, a view and a button in different places.

I'll map each call by its argument types and position in the chain to the public name. A lone message string is setMessage. A string resource followed by a listener is setPositiveButton for .a and setNegativeButton for .b. The int title is setTitle, the View is setView, and the final .c() is create(). For MenuItemCompat, .b is used where the refresh starts and .a where it stops, so they become expandActionView and collapseActionView. The content class c becomes ContextCompat. The sibling activities map the same names the same way, which confirms the reading. I'm keeping MenuItemCompat instead of calling the MenuItem methods directly, because the other files keep the compat path too and behaviour shouldn't drift.

Edge cases: the confirm dialog passes the same handler to both buttons, and that must stay intact. The track-info dialog clears showingTrackInfo from both its OK listener and its cancel path, and that must stay intact as well. In the refresh helpers, only the method names change. The null checks and the pending and refreshSpinning bookkeeping stay as they are. The remaining podcast activities probably carry the same names and still need a look, but this file's edits are self-contained.

A test should show the confirm dialog and check that the OK and Cancel buttons both reach the handler and that cancelling reaches the cancel listener. It should open track info and confirm the title and view appear and that the flag clears. It should toggle refresh and check the action view expands and collapses. It should check that the storage-permission branch still follows the result of checkSelfPermission.